The now/next guide loader fails when a playlist has many channels. It looks up cached EPG days with a single query that puts a bound parameter for every channel id, plus one for each day, into the statement. With a large enough channel list this exceeds SQLite's limit on bound variables. The query then throws, and no cached guide data loads for any channel. Large playlists should load now/next information the same way small ones do, with the same results. The query should never trip the database's variable limit, however many channels there are.

Right now the loader builds one SQL statement: `SELECT tvg_id, day, fetched_at FROM epg_day WHERE tvg_id IN (...) AND day IN (...)`. It has one placeholder per entry in `list1` and one per day in `iterable`. The bound array is the ids followed by the day strings in `list3`, built by `su.G0`. Every row goes into `map`, keyed by a (tvg_id, day) pair, with fetched_at as the value. The total number of placeholders grows linearly with the channel count and has no cap. That is the whole problem: a big playlist produces a statement SQLite refuses to bind.

The fix is to split the id list into chunks and run the same query once per chunk, accumulating into the same `map`. `su.r0(PlaylistData.BATCH_SIZE, list1)` reads like it chunks a list into pieces of that size. Reusing `PlaylistData.BATCH_SIZE` is probably better than inventing a new constant, since batched writes elsewhere presumably already respect the same limit. I should still check that its value leaves room for the day placeholders added on top. I'm not chunking the days as well. The day list is probably short and fixed, while the channel list is the part that grows.

The keys are (id, day) pairs and each id falls in exactly one batch, so merging the batches into `map` gives the same result as the single query. The code after the lookup that walks `channelIds` doesn't need to change. `list3` is built once before the loop and reused for every batch. The day string conversion can move above the loop. Each batch needs its own cursor lifecycle: close it on success, and close it through `AnimationSpecs.closeFinally` before rethrowing on failure. Then an exception in a later batch doesn't leak an earlier cursor. An empty `list1` now runs no query at all, where before it ran a query with an empty IN list. The map stays empty either way, so nothing changes.

A test should insert epg_day rows for more channels than one batch holds, spanning several days. It should check that loading now/next throws no error and that fetched_at lookups come back correct for ids in the first, a middle and the last batch. It should also cover a channel count that is an exact multiple of the batch size, and one just above it.